In the torrent file list adapter, working out the file extension to choose an icon goes through a temporary variable and indexes `list[position]` again, even though `item` for that row is already at hand. This makes the row-binding code noisier than it needs to be. The goal is tidier code that chooses the same icon for every file name as before.

Right now `onBindViewHolder` takes the substring after the last dot of `list[position].mFileName` and lowercases it. It stores that in `substring` and then switches on it. Since `lastIndexOf` gives -1 when there is no dot, the whole name gets compared. The size line just above already uses `item.mFileSize`, so the row is probably already held in `item`. Going back to `list[position]` is redundant, and the local that is used only once adds nothing. I'll put the expression straight into the `when` subject and read from `item`.

The behaviour has to stay exactly the same. That covers names with no dot, names that end in a dot (which give an empty string and match nothing), and upper-case extensions such as "Movie.MKV". Tests should map those names to the same drawables as today. I'll keep `toLowerCase()` as it is. The same inlining of single-use locals is being applied to other files at the same time, so this keeps the style consistent.